The image status fragment, and the saved-image, saved-video and video fragments built the same way, cast every findViewById result by hand. The casts add noise and draw redundant-cast warnings. Remove them so the view setup reads cleanly and behaves exactly as before.

In onCreateView, FragImg inflates its layout and looks up the grid, the no-image panel, its text and its icon with findViewById. Each result is cast to GridView, LinearLayout, TextView or ImageView. Those casts are probably redundant: findViewById on View is generic in current SDKs and infers its type from the field it is assigned to. So the casts only repeat what the field declarations already state. I still want to confirm the compile SDK level to be sure the inference holds.

The fix is to drop the casts and keep the same IDs and the same assignments. I am not renaming anything and not touching the empty-list check that follows. FragSImg, FragSVideo and FragVideo repeat the same four lookups, so I am giving them the same treatment to keep the fragments consistent. There is nothing new to test. The project should build without the cast warnings, and each fragment should still show the grid or the placeholder just as it did before.